The add-timer dialog no longer matches the services it relies on. The timer, notification and device-state APIs used by the multi-timer screen have been reworked, and this dialog's confirm handler still calls the old names and formats the notification text the old way. Adding a named timer from the dialog needs to work again: the timer is created, both alarms are scheduled with the right text, and the volume warning still appears when it should.

Right now the confirm handler launches on Dispatchers.IO and creates the timer through timerService.addTimer. It then switches to the main thread and schedules two notifications. The incubation one fires after the offset. The measurement one fires after offset plus pause. Each takes its text from getDigits().digits. Meanwhile the dialog is dismissed right away, and deviceState.isVolumeAlertRequired() decides whether to open the volume activity. The new NotificationService still has scheduleNotification(id, type, delayMillis, text, exact), so that call keeps its shape. What has moved is around it: the timer service's entry point is probably startTimer now, the duration's text is a digits property with a string field, and the volume check is a property, isVolumeAlertNeeded. MultiTimerActivity now exposes timerService, notificationService and deviceState publicly. That is what lets this separate class reach them.

I am only adapting call sites. The threading, the delays and the exact flag stay as they are. A rename in the shared service layer should not change when the alarms fire. The new service derives notification ids as 2 * id plus the type ordinal, so passing timer.id.toInt() is still right. A test should pin down that a named timer yields two scheduled alarms, one at the offset and one at offset plus pause, each carrying the matching digit text. It should also check that the volume activity starts only when isVolumeAlertNeeded is true.